The item slot widget is written against short, meaningless names for its graphics types and calls: single letters for texture regions, numbered names for the font and colour types, and a bare `a` for every batch call. Nobody can tell from reading it which batch call sets a colour and which draws a region, or which constant is plain white. The neighbouring shop and powerup screens have the same problem and are being cleaned up too. I want this class to read in ordinary libGDX terms, with the same fields, constructor and drawing behaviour as now, so it can be maintained and reviewed.

Right now `ItemSlot` declares its four textures as type `s`, the badge icon as `com.badlogic.gdx.graphics.g2d.b_2`, and the tint as `c.d.a.d.b_2`. `draw` takes a `com.badlogic.gdx.graphics.g2d.a_2` batch and calls `batch.a(...)` for everything. The name hides the intent. The method works, but nobody can review it: telling a colour set from a draw means counting the arguments in each call.

The related screens settle what these names are. There, `s` becomes `TextureRegion`, `g2d.b_2` becomes `BitmapFont`, `g2d.a_2` becomes `Batch`, and `c.d.a.d.b_2` becomes `com.badlogic.gdx.graphics.Color`. `new c.d.a.d.b_2(c.d.a.d.b_2.a)` becomes a copy of `Color.WHITE`, and `c.d.a.g_2.b.getHeight()` becomes `Gdx.graphics.getHeight()`. I use the same mapping here so the whole area stays consistent. A local alias or a thin wrapper class would leave the real type names just as hidden, so I use the library names directly. Where the file already used fully qualified names, I keep that style rather than adding imports.

The care goes into the overloads of `batch.a`. A single-argument call with a colour is `setColor(Color)`. A call with four floats is `setColor(r, g, b, a)`, which applies `alphaLevel` to the overlay. A call with a region plus x, y, width and height is `draw(region, x, y, w, h)`. I go through each call and pick the overload by its argument types, not by where it sits. The shadow draw enlarges the slot by `offsetExtra` (0.4 of the width) and centres it, and that arithmetic stays exactly as it is. The white resets before the shadow and after the main texture also stay in place; otherwise the tint would bleed onto the background and badge. `indexWidth` becomes 0.06 times `Gdx.graphics.getWidth()`, matching how the other files renamed `g_2.b`.

The public field names, `selected`, `borderScale`, `alphaLevel` and the constructor's parameter order do not change, only their declared types. Callers probably already pass objects of these types under the old names, but every `new ItemSlot(...)` call and every write to `tint`, `badgeIcon` or the texture fields needs a look, so they compile against the new types. `GameUtils.drawNumberBadge` receives this batch and `DialogBase.royalBlueColor`. Its parameter types also need checking, and probably converting in the same pass, or it won't accept a `Batch`.

There is no branch logic to reconsider. The null checks on `shadowTexture`, `backgroundTexture`, `badgeIcon` and `overlayTexture` remain, as does the yellow-colour test on `definition.color`. One thing stays odd: the badge branch reads `definition` and `itemColor` without null checks. This cleanup does not touch that, but it is worth keeping in mind while I'm in the file.

For verification, the first test is a clean compile of this class and its callers. After that, a test with a recording `Batch` should fix the call order. With all textures set, I expect a white colour set and the enlarged shadow draw, then the tint and the main texture at the actor bounds, then white again and the background draw. After those come the overlay's colour set with `alphaLevel` as the alpha and its draw. With the shadow null, the first recorded call should be the tint.